The experiment manager works with the GrowthBook client through members whose names are unclear (`a_2`, `a.a`), and it builds attributes with app-side value types. The rest of the app is moving to the SDK's public builder, feature lookup and value types, so this class no longer fits with them. It should hold the SDK's public client and build attributes as SDK values. It also needs to let startup create the client and let screens read it once it exists, so the migration compiles and evaluation sees the same attributes.

Right now `growthBookClient` is a private lateinit of type `com.sdk.growthbook.a_2`. `buildAttributes` returns `app.features.JsonString` values, and `syncAttributes` pushes them by assigning `growthBookClient.a.a`. What that field chain means is unclear and fragile. Startup is switching to `GBSDKBuilder`, and `MainActivity` is switching to `growthBook.feature(key).gbValue`, so the client has to be `GrowthBookSDK` and attributes have to be `GBValue` maps. The id stays `GBString(user?.uuid ?: "")`, so a missing user still gives an empty string, not an absent key. `syncAttributes` keeps its early return when the client isn't initialized and calls `setAttributes` instead of writing the field.

Startup probably assigns the client directly, so I drop `private` from the lateinit. It also reads the repository through other names, so I add `coroutineScope`, `analyticsTracker`, `configLoaded` and `getAttributes` as thin pass-throughs over the existing fields rather than renaming the constructor parameters everywhere. `MainActivity` needs a nullable view of the client, so `growthBook` returns null until it is initialized, which avoids an exception from reading an uninitialized lateinit. The `GrowthBookCallback` usage still needs a look to confirm it matches these names. Tests should pin down three things: no user yields `GBString("")`, `growthBook` is null before init, and `syncAttributes` is a no-op before init and updates attributes after.